The emitStep methods in ZetaStub each hold their printed text in a local final String named payload, then print it on the next line. This pattern also appears in many other classes of the same kind across the project. The temporary adds nothing; it only makes each method longer and noisier to read. The text should be passed straight to the print call instead. Each method must still print exactly the same string, and the arithmetic locals and comments must be left alone, so the output stays the same.

In ZetaStub, each of emitStepOne through emitStepSix computes one or two throwaway int locals such as first and second. Some carry a comment explaining the arithmetic. Each method then assigns a literal to a final String payload and passes payload to System.out.println. The local is read exactly once, immediately, so it is pure indirection. Inlining the literal into the println call gives identical output and identical behaviour. The same shape shows up in other classes, with names like result, message, answer, junk1 and placeholder, so I'm applying one consistent cleanup across all of them rather than touching this file alone.

I'm deliberately not removing the unused int locals or their comments. They are outside this change's scope. The comments document specific arithmetic facts, such as "1 ^ -4 is -3" and "-8 ^ 2 is -6", that someone may rely on, and dropping them would widen the change for no clear reason. I'm also not merging the six near-identical methods into one helper that takes the string. That would change the structure callers see, and the request is only about the redundant temporary. The literals must be copied character for character. A single altered letter in one of these long strings would change output silently, so I'll carry each string over exactly rather than retyping it.

No other code depends on a method-local variable, so nothing outside the method bodies needs to change. The method signatures stay as they are. The other files with the same pattern still need a look to confirm each literal moves over intact. For tests, the key check is that calling each emitStep method prints exactly the same line as before. Capturing System.out and comparing each method's output against its expected literal would pin that down.